On the apply-discount screen, typing something in the rebate amount field that is not a valid number (for example a lone "." or "-") crashes the activity. The rebate preview should not crash on bad input. When the input does not parse, it should show 0.

Right now the listener takes the text from etFanMoney and only checks that it is not empty. Then it calls Float.parseFloat on both strFanbi and strMoney, multiplies them, divides by 100, and writes "¥ " plus the result into txtFanMoney. Any string that is non-empty but not a number, such as ".", "-" or pasted text, makes parseFloat throw a NumberFormatException. Nothing catches it, so the app dies. strFanbi goes through the same call, so a malformed rebate ratio has the same effect.

I'll wrap both parses and the calculation in a try block, catch NumberFormatException, and show "0" in txtFanMoney. That matches what the empty-input branch already does. Checking the text up front with a regex or an input filter would mean duplicating the rules for what counts as a float. Letting parseFloat decide is simpler and covers both fields. Tests should check that ".", "-" and "abc" give "0" without a crash, that a valid pair like 100 and 10 still shows "¥ 10.0", and that empty input still shows "0".